The XML mapping parser mishandles several kinds of mapping documents. Non-ASCII content can get corrupted, because the string is turned into bytes with the platform's default charset while the parser trusts the document's declared encoding. Mappings with several nested sibling elements can lose elements or attach them in the wrong place. A reused element can keep a stale leaf flag. Attribute field mappings pick up the element's default value where they should get the attribute's own enum values. Mapping documents should parse the same way on any platform and produce a correct element tree.

Right now the method converts `xmlInputMap` with `getBytes()` and feeds a `ByteArrayInputStream` to the stream reader. That encodes with the platform default charset. The parser then decodes according to the XML declaration, and the existing comment even notes the mismatch. Any document whose declared encoding differs from the platform default, such as UTF-8 on a Windows-1252 JVM, gets mangled. Since the input is already a Java String, I'll hand the reader a `StringReader` and skip encoding altogether. Reading `documentProperties().getEncoding()` still reports the declared value, so the comment only needs trimming. I prefer this over calling `getBytes` with an explicit charset, because I'd have to guess the charset from the declaration before parsing.

In the sibling loop, `parseMapping(cursor, subElement)` recurses on the shared `XmlCursor`. Wherever the recursion leaves the cursor, `toNextSibling(ELEMENT_ELEMENT)` continues from there, so siblings can be skipped or read from the wrong level. Wrapping the recursive call in `cursor.push()`/`cursor.pop()` restores the position without my having to audit every exit path inside `parseMapping`. The leaf flag is only ever set to true and never cleared. I'll set it explicitly to false when child elements exist, so the flag always reflects the final tree.

In the attribute path, `parseField` receives `elementDefaultVal`. My reading is that the attribute's own enum values belong there. I need to read `ENUM_VALUES_ATT` from the attribute element before `toChild` moves the cursor into the field mapping, and then pass that value. I should check what `parseField` does with that argument to confirm the intent.

Tests should cover several cases. A document with non-ASCII text and a UTF-8 declaration should round-trip intact regardless of default charset. Multiple sibling elements, each with nested children, should all appear under the correct parent. Leaf flags should be correct for parents and children. An attribute carrying enum values should have them passed through to its field mapping.